The emulator tests repeat the same centred-text anchor and the purchase offer's "还需发送N条信息" count-line check. The count line's position is spelled out inline in GameTest and held as private constants in PurchaseTest, and MenuTest defines its own title anchor. This should live in one shared place, so a layout change means editing a single spot.

Today each test class builds Graphics.HCENTER | Graphics.TOP on its own. MenuTest calls it TITLE, PurchaseTest calls it CENTRE, and GameTest writes it inline. The count line's y, 320 - 7 - 2 * Font.getDefaultFont().getHeight() at x 120, is computed in GameTest and again in PurchaseTest's COUNT_Y. Both describe one drawing of the purchase offer, so if the layout moves, the copies can drift apart. I'll put a single CENTRE anchor and a static showsCount(int messages) helper in the abstract EmulatorCase base class, next to shows. The helper builds "还需发送" + messages + "条信息" and checks it at the fixed position.

I'm choosing a helper over a shared COUNT_Y constant because every caller only ever asks about this one line, and only the number changes. Then the subclasses drop their local constants and their now-unused Font and Graphics imports. MenuTest still uses both for its customer-service-line check, so it keeps those imports. The tests must still pin the count at 1 and at 2, and the success and title pages at CENTRE.